The concierge requests list adapter and its row holder extend RecyclerView.h_2 and RecyclerView.e0. These unclear names are probably not the RecyclerView types the list needs, so the screen cannot build or show requests. Both classes should use RecyclerView's standard adapter and view holder base types.

ConciergeRequestsAdapter extends RecyclerView.h_2, parameterised by its own ConciergeRequestsHolder. That holder extends RecyclerView.e0. The names are unclear, but the roles are not. The generic parameter, the holder class and the getItemCount override (which returns 0 when conciergeRequests is null) are the shape of RecyclerView.Adapter and RecyclerView.ViewHolder. So I will point both classes at those public nested types. I considered keeping the odd names and mapping them to the real types through shim classes. That would just spread the confusion.

The same pattern appears in many other adapters: ParkingSitesAdapter, MembersAdapter, AddressAdapter, AiAdapter, GroupsInfoAdapter, MemberSearchBinder and more. I will fix them together so the project resolves consistently. Any remaining files still need a look. Once the supertypes are correct, the overridden callbacks should line up with the library signatures, and I still need to check that. A test should confirm that the project builds and that the list renders rows. It should also confirm that getItemCount still returns 0 for a null list.